The type that tap gesture handling and the player screens pass around is called DataSource, which hides that it is the playback repository those screens drive. Wanted: every holder, including the tap handler's onEvent, refers to it under a playback-oriented name, with no change in behaviour.

Right now TapGestureHandler stores onEvent as a DataSource and takes one in its constructor, beside the enabled flag and two z0.x0_2 state holders. The same object is held as DataSource in ThemedContainer, ConstrainedBoxLambda, PlayerLayout, PlayerLifecycleObserver and DisposableLifecycleEffect, and is taken as DataSource by ButtonRowContent's constructors. The problem is naming only. The generic name says nothing about what the object is for, so anyone reading the gesture or lifecycle code has to trace it back to learn that it is playback.

I am retyping the field and the constructor parameter to PlaybackRepository rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and a partial rename would break the casts in ButtonRowContent, which cast its stored field to the concrete type. The field name onEvent stays as it is, and so do the other fields and the assignment order. Every site that builds a TapGestureHandler has to pass the renamed type, and anything the handler calls on onEvent must still exist under the new type name. That probably needs a look in the handler body.

A compile across every holder is the main check. A test should confirm that the handler keeps the same instance it was given and still acts on it only when enabled is true.